The ad view holder for Xingyun ads crashes when an ad's title or description holds a malformed percent escape, such as a stray "%" or an incomplete "%4". This happens in both the multi-picture and the single-picture layouts. One bad string from the ad feed should not take down the list. When the text can't be URL-decoded, it should simply be displayed as received. Well-formed text should keep decoding as it does today, with "+" still becoming a space. The rule that shows the fixed "星暨" label when title and description are equal stays unchanged.

Right now both `bindMultiPicAd` and `bindSinglePicAd` pass `ad?.desc` and `ad?.title` (or "" when null) straight to `URLDecoder.decode(..., "utf-8")`. That makes four call sites. `URLDecoder.decode` throws `IllegalArgumentException` when it hits a "%" that isn't followed by two hex digits. Nothing catches it, so a single badly encoded field from the ad source breaks binding and probably crashes the app. The existing comment in `bindMultiPicAd` already notes that decode throws on a malformed escape. It just never got handled.

I plan to add one small private helper that tries the decode and returns the input unchanged when `IllegalArgumentException` is thrown, then route all four call sites through it. The alternative is wrapping each call site in its own try/catch or adding a pre-check for valid escapes. Either way the handling would be repeated four times, and a hand-written validity check could drift from what `URLDecoder` actually accepts. Catching only `IllegalArgumentException`, not `Exception`, keeps the fallback narrow. The charset name is a literal "utf-8", so the unsupported-encoding path shouldn't come up. I'll also update the comment to say that malformed text is shown as it is.

On edge cases: when the fallback kicks in, the raw text is shown undecoded. Any valid escapes or "+" characters in the same string stay as they are, rather than being partially decoded. I think that's acceptable because the goal is to avoid crashing. The "星暨" comparison still uses the raw, undecoded desc and title strings, and I'm leaving that untouched. Empty and null values still become "" and decode to "".

A test should check several things. Well-formed input like "a%20b+c" decodes to "a b c". Input like "100%" or "%4" comes back exactly as given, with no exception. Equal title and description still produce the "星暨" label. Both the single-picture and multi-picture bindings should go through the same path.